Several classes still call helpers like ObjectChecks.areEqual, NullChecks and RuntimeChecks for equality and null checks instead of the Kotlin runtime's standard intrinsics. These helpers are probably not part of the build. The class that sets AppState.template from the stored resume builders should use the standard equality check so it compiles and behaves consistently.

In CvNavigationAction, the loop over KeyValueStore.getInstance().getResumeBuilders() compares each template's getId() with resume.getIdResumeBuilderConfig() through ObjectChecks.areEqual. It assigns AppState.template on the first match and then breaks. ObjectChecks is a local helper name. Other classes in the same package are being moved onto kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe, so this call should use it too. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Plain equals() would throw when getId() is null, so I'm avoiding it. Objects.equals would also work, but Intrinsics keeps this class consistent with its neighbours.

Whether ObjectChecks is still used anywhere else needs a look before it can be deleted. A test should confirm a few cases. A matching id selects that template and stops at the first match. When both ids are null they count as equal, and when only one is null they do not. When no template matches, AppState.template is left unchanged.